SyncTimeActivity still imports the navigation helper from the old app.util package and calls its old navigateTo method. The helper now lives in the util package, and the rest of the app uses it there under startActivity. The screen needs to compile against the current helper and open the NTP time screen as before.

Right now SyncTimeActivity imports ActivityNavigator from app.util and calls ActivityNavigator.navigateTo(this, NtpTimeActivity.class, false, intentExtra, true) when the user picks the time-zone row. Other screens, such as AddBpiStep1Activity and AddBpiStep3Activity, already import util.ActivityNavigator, and callers across the app are moving from navigateTo to startActivity with the same argument lists. That includes the five-argument form with a map and a trailing flag that CustomAIOptimizationResultActivity uses. So this file is probably just left behind on the old location and name. The fix is to point the import at util and rename the call. I keep the arguments exactly as they are, so the extras (timeZoneOffset among them) and both flags reach NtpTimeActivity unchanged.

The other app.util imports, AnalyticsTracker, CommonUtils and DateUtils, still need to stay where they are. Only the navigator moves. I'll check that startActivity has a matching (Activity, Class, boolean, Map, boolean) overload. A test should confirm that tapping the zone row still opens NtpTimeActivity with timeZoneOffset in its extras.